The cinematic code has leftover dead statements and hard-coded timing numbers that copy values the entity classes already own. The cinematic should behave exactly as it does now, but the timing should follow the entity when it changes, with the noise cleaned away.

In the camera shot for case 16, `dirC(P, T)` runs before the rest of the shot builds its own positions (`far`, `me`). That shot probably sets its final look direction later, so this call likely does nothing useful. I need to confirm that nothing in the case reads state that `dirC` sets before I drop it. Elsewhere, the repeating sound loop stops at a literal `157`. That number really belongs to the orbital strike's opening timeline, so I will bound it by `OrbitalStrikeEntity.T_OPEN_END`, so that a change to that timeline moves the sound cutoff with it. The same cleanup also covers the other files: the unused `maxTop`, a discarded `shotAt` call, and a helper that hard-codes 26 in place of `CosmicBoltEntity.BEAT`.

The edge case is the loop's last tick. The comment puts the last fire at 153 with i = 12, and the next step would be 162. So any bound from 154 through 162 gives the same sounds. I have to check that `T_OPEN_END` falls in that range. A test should pin down the exact list of fire ticks and the pitch values of `i`.